The booking tests depend on the wall-clock hour. The ballpark details page keeps a pitch type only if it has a slot still open today. So when the suite runs after 19:00, the page starts on 11人 at 越秀, and the booking scenarios go down an unexpected path. The ballpark tests can already pin the clock to a chosen hour and put the zone back afterwards, but only they can do it. Booking tests need the same control so they pass at any time of day, and nothing about the clock should leak from one test into the next.

Today BallParkTest owns everything about the clock. A private static clockAt(int hour) works out a GMT offset so that the wall clock reads the given hour, wraps the offset back into the range -12..+14, and sets both TimeZone's default and MyDateUtils.sdf3 to that zone. A @Before in the same class saves the default zone, and an @After called restoreZone puts it back on both. BookingTest also extends AppTest but has no access to any of this, so its results depend on when the suite runs. The seeded slots start at 8, 10, 19 and 20, and the details page drops pitch types with nothing left open today.

I could copy clockAt and the save/restore into BookingTest, but then two classes would carry the same code and the same risk of forgetting to restore the zone. The better move is to put it in AppTest. The method becomes a protected static helper there. The zone is saved in the existing clearSettings @Before and restored at the start of awaitReplies, the existing @After. That way every subclass gets the restore whether or not it calls clockAt, and no test can leave a shifted default zone behind for the next one. BallParkTest then drops its own field, @After, helper and the imports those used (After, Calendar, TimeZone, MyDateUtils). Its freshStart keeps only the reset of the followed-parks cache, and I update its comment to match. BookingTest gains a @Before that calls clockAt(12), with a comment explaining why noon.

I restore the zone before waiting on pending replies. That order matters if any reply-handling code probably formats dates through sdf3, because it should then see the real zone. The offset wrap still needs to hold at the edges of the UTC day.

The booking scenarios should now pass the same way early in the morning and late at night. Ballpark tests that call clockAt should behave as before, only with the restore coming from the base class.